The AppUtil helpers that this work-portal fragment calls have vague or inconsistent names, such as dp2px, formatUrl, getFileUrl, openUrl and getVersionName. It is hard to tell what each one does: formatUrl does not say what it fills in, and getFileUrl does not say what kind of URL it returns. The helpers are being renamed project-wide to names that describe their behaviour. This fragment has to call the new names so it still builds, and so readers of the portal, sharing and image-preview code can see what each call does. Behaviour should not change.

This fragment reaches into AppUtil in several places. It sets the title arrow's compound-drawable padding from a dp value, which only applies when more than one portal exists. It posts the account phone number to a portal URL after running that URL through formatUrl, choosing postHttps or postHttp by whether the formatted URL starts with "https". It reports the app version to JavaScript through getVersionName. It turns each image path from the JS bridge into a URL with getFileUrl before opening the preview activity. In shareLink it formats the incoming URL, and it opens a friend-publish link built from a string containing "[webserver]" and "[token]" through openUrl.

The need is readability. Those names hide intent, and AppUtil is being renamed to dpToPx, fillPlaceholders, getAppVersionName, toAbsoluteUrl and openLink. Other callers are moving at the same time: the chat item code now uses openFileByType and getWebFileServerUrl, and the task-create screen now uses toAbsoluteUrl where it used getDownloadUrl. Once the old names are gone, this fragment must call the new ones or it will not build. The new names also make the placeholder-based share string easier to follow. openLink probably resolves "[webserver]" and "[token]" itself, but I want to confirm that in AppUtil rather than assume it.

I keep this a pure rename at each call site. The portal request calls the placeholder helper three times on the same URL, and hoisting the result into a local would be tidier. I'm leaving that alone so the change stays mechanical and easy to review. The https/http decision still depends on the filled URL, exactly as before. The argument lists stay the same: the context and 5 for the padding, and the raw path strings for the preview list. If a renamed helper's signature had drifted, the compiler will flag it. I still need to check that each new helper keeps the old semantics, especially that toAbsoluteUrl treats already-absolute paths the way getFileUrl did. Other files have probably merged helpers under shared names, so "same name" does not guarantee "same body".

To finish, I'll search the project for any remaining callers of the old AppUtil names, since further files are part of the same rename. For verification, a build confirms the call sites. Behavioural checks should cover four things. The version callback returns the same string as before. Image preview receives the same URL list for relative and absolute inputs. shareLink and the portal request produce identical placeholder-filled URLs, including the https branch. The friend-publish link still opens with its placeholders resolved.